The options pages are cluttered with downcasts: every time a button, radio button or label is added through the component builder, the code has to cast the result of getComponent() back to JButton, JRadioButton or JLabel before it can attach a listener or store a field. The casts are noisy, wrap chains in awkward parentheses, and would only fail at runtime if a builder call ever produced a different component. The builder's adders should hand back the concrete Swing type, so pages such as the backup account page read cleanly and the compiler checks those types.

Today the backup account page builds its controls through JComponentBuilder chains. The button, radio-button and warning-label chains end in getComponent(), and the result is cast before use. The "A_P_Update_Limit", "A_P_Change_Password" and "A_P_Change_Key" buttons are cast to JButton so that an ActionListener can be attached. The three security radio buttons are cast to JRadioButton for the same reason. The warning label from addHtmlLabel is cast to JLabel before it is stored in securityWarningLabel. Each button and radio-button cast needs an extra pair of parentheses around a long chain, which makes these blocks hard to read.

The casts exist because the builder probably loses the component type along the way. Either addButton, addRadioButton and addHtmlLabel return a builder typed on a general component, or the fluent setters (setEnabled, setButtonGroup, setName, setBold) return a less specific builder type. I need to confirm which it is in the builder itself. The same shape appears on the connection page, the patching page, the mandatory files section and the advanced schedule panel. So the real fix sits in the builder's signatures, and this page only follows along. Once addButton yields a builder parameterised on JButton, and the setters keep that parameter, getComponent() already returns the right type and the casts can go.

I could instead hide the casts behind small local helpers on each page, for example a method that adds a button and attaches a listener. But that keeps the unchecked assumption and spreads one-off helpers across many panels. Fixing the generics once in the builder removes the casts everywhere, and it makes the compiler reject a mismatch that today would surface only at runtime. The call sites then become plain chains, and their behaviour stays the same: the same keys, constraints, enablement from LockDown.isLocked, button groups and names.

The fluent setters are the part to watch. The radio-button chains call setEnabled, then setButtonGroup and setName in different orders, and the warning label calls setBold before getComponent(). If any of those setters still returns a raw or widened builder, the chain loses its type and the cast-free code will not compile. Every setter used here has to return the same parameterised builder. setButtonGroup should probably also be reachable on the radio-button builder, since it is called there now. The field securityWarningLabel has to accept what addHtmlLabel returns. The old code cast that result to JLabel, so that is the type the builder should give back.

Once the casts go, the JButton and JRadioButton imports in this file may become unused, and I should check them. The other pages need the same cleanup, and some of them also need more. The connection page casts rules.selected(...).and(...) and rules.constant(...) to Expression<Boolean>, and casts the proxy value from UserSetting.CONNECTION_PROXY.getValue to Proxy. The rules helper and the setting lookup should return properly typed values too. The further changed files still need a look to make sure no cast is left behind in a chain whose setter was not updated.

For testing, compiling the whole project is the main check: any builder method that still widens the type breaks a call site. Beyond that, a UI test should confirm that clicking the update-limit, change-password and change-key buttons still calls retrieveAccountSettings, changePassword and changeKey. It should also confirm that each security radio button calls setSecurityLevel with 0, 1 and 2 respectively, that the radio buttons keep their RADIO_* names and shared group, and that securityWarningLabel is non-null and bold after the page is built.